The fingerprint UI app does not reliably receive what this service is sent. Message 2000 and the icon-occlusion message 2002 should each reach the registered fingerprint UI client with the same message code and the same arg1 value. Right now the two get mixed up or handled locally instead.

Right now the message handler sends case 2000 to MessengerService.handleUiState, which probably acts on the value inside the service rather than passing it on. Case 2002 (MSG_FINGERPRINT_ICON_OCCLUDE) goes through notifyFingerprintUiValue. I suspect that helper sends under the 2000-style code, so the client can't tell an occlusion hint from a plain UI value. The fix is to give each code its own notifier. Case 2000 should use notifyFingerprintUiValue. Case 2002 should use a separate notifyFingerprintUiHint that keeps the 2002 code. I don't want one shared helper that branches on a parameter, because each case should stay a one-line forward. The logError call for 2002 stays as it is.

I still need to check that notifyFingerprintUiHint exists with a matching signature, and whether handleUiState has any other callers. A Robolectric test should register a fingerprint-UI MessengerClient and send 2000 with arg1 1, then 2002 with arg1 2. It should then assert that exactly two messages arrive, in that order, each with its original what and arg1.